The custom practice balance screen only shows an amount field and the allowed range. Nothing on it sets the balance, and there is no way back out of it. Users need a confirm button that sets the practice balance to the typed amount and a back control that closes the screen. If the server refuses the change, the user should see an error and the screen should stay open with the amount kept.

Right now the fragment builds a ComposeView that calls CustomDemoBalanceScreen with a bare BalanceComponent and the params. The screen holds the amount in local state, and nothing connects it to CustomDemoBalanceViewModel. The view model is going to get setBalance and a FragmentRouter whose events LiveData carries commands of type (IQFragment) -> Unit, such as closing the screen or showing a message. Somebody has to run those commands against the fragment. Otherwise a success would never close the screen and a refusal would never be reported. So in onViewCreated I fetch the view model through ViewModelProvider(this) and observe messages.events with viewLifecycleOwner, invoking each command with the fragment.

The screen and the fragment must share the same view model instance. Otherwise the button's setBalance posts to a different router than the one being observed. The composable resolves its view model from LocalViewModelStoreOwner, so I wrap the content in a CompositionLocalProvider that supplies the fragment itself as the owner, instead of relying on whatever the ComposeView would otherwise pick up. The test should open the screen from the balances menu, tap OK, answer "change-balance" with a refusal, and check that the error toast appears. It should then remove the fragment so the composed text field does not hold up later tests.